The parser behind the room and video share-content requests is named ConfigInfoParser2. That name says nothing about what it handles and reads like a leftover copy of some other config parser. Anyone working on sharing has to open it to learn that it yields share content. The class should have a name that reflects its share purpose, and request handling and results must stay exactly as they are.

Right now the Share helpers getRoomShareContent and getVideoShareContent each submit a TextUrlTask ("roomShareContent" and "videoShareContent"). Each passes a ResultCallback typed on ConfigInfoParser2, whose onResult2 reads result.shareContentInfo.content into AppSetting when result.isSuccess(). TextUrlTask is typed on the same parser, and its newResultInstance creates one. The parser reads a share content array, takes at most the first element, and turns it into ShareContentInfo through Gson. So it is really a share parser. I'll rename the class to ShareInfoParser rather than add a new class next to it, because a wrapper or subclass would leave the unclear name in place and give two types for one job.

A rename touches every reference. That means the class declaration itself, TextUrlTask's generic parameter, its constructor, its newResultInstance and doc comment, plus the imports and callback types in Share. While I'm in the parser, I'll drop the redundant (ShareContentInfo) cast on the fromJson result, which is generic already. The TAG string "GetConfigInfoByKeyParser" stays as it is. I still need to search for any other users of ConfigInfoParser2 or reflective references. No behaviour should change. A test should check that each share request still stores the first entry's content in AppSetting on success and leaves it untouched otherwise.